The settings content code declares several locals with short, unclear type names: the empty-state text style, the shared unit value used as a return result, and the coroutine scopes pulled out of the captured state and extra slots. Readers cannot tell that these are a Compose text style, Kotlin's Unit and a coroutine scope. The `FillElement` import also points somewhere other than the layout location the rest of the code now uses. These declarations should name the real library types, so the screen is easier to read and maintain. Its behaviour must not change.

In the empty-state branch, `textStyle` is typed `app.ui.text.P_2` and reads `.k` off `((F6) composer.j(G6.a))` before being passed to `h6.b`. The invoke method `i` stores `p4.y_2.a` in a local `unit` of type `p4.y_2`. In two places a coroutine scope is cast from an opaque slot: `(R4.y_2) state` in the home-entry branch and `(R4.y_2) extra` in the modified-file branch. Both scopes are then fed to `composer.h` when the remember keys are computed. None of these names says what the value is. The same cleanup is going on in sibling screens, which use the same style, scope and unit patterns.

I only want to change the declared types and the casts that match them, and keep every other expression on the right-hand side as it is. `textStyle` becomes `androidx.compose.ui.text.TextStyle`, `unit` becomes `kotlin.Unit` (still assigned from `p4.y_2.a`), and both scope casts become `kotlinx.coroutines.CoroutineScope`. I could also rewrite the field reads or the singleton access, but that widens the edit and makes it harder to be sure nothing moves. So this stays type-only. The `FillElement` import moves to `androidx.compose.foundation.layout.c_2.FillElement`, matching the import in the sibling files.

The risk is type compatibility. I still need to check that `F6.k` is assignable to `TextStyle`, that `p4.y_2.a` is assignable to `kotlin.Unit`, and that the objects in `state` and `extra` really implement `CoroutineScope`. Otherwise the new casts fail at runtime, where the old ones did not. Probably `composer.h` takes a plain Object, so the remember-key logic and the save action built from `scope` should be unaffected. A test should pin down that the project compiles, that the empty settings list still renders its text with the same style and colour, and that saving a modified file and acting on a home entry still launch on the same scope.